Looking up an IE's spouse through getIeSpouseDetailByIeAliasId misses spouse records. The query only finds a family row when a matching spouse contact row also exists, and it filters on a differently-cased ieId column. Any family record with the spouse relationship should be returned directly.

Today getIeSpouseDetailByIeAliasId joins ie_person_personfamily to ie_person_personcontacts on personContactAppId = appId. It keeps a row only when the contact's contactAppCode is 'FMLY_RSHP_SPOUSE' and b.ieId matches the bound alias id. So a family row with no linked contact, or whose contact carries a different code, is dropped. The family table itself records the relationship in relationship_dataCode, which is the natural source of truth for "spouse". I'll query the family table alone, filter on relationship_dataCode = 'FMLY_RSHP_SPOUSE', and match iEId. The generated column name is probably iEId, and I need to confirm that against the entity.

The method signature, the single bound parameter and the null-binding path stay the same. The cursor mapping also stays the same, because it still selects every column of the family table. Removing the join does not change duplicates for a person with several spouse contacts, because each family row only matches contacts whose appId equals its personContactAppId.

A test should insert a spouse family row with no contact row and expect it back. It should insert a non-spouse row for the same IE and expect it excluded. It should also cover a null alias id. The DAO interface's @Query annotation must carry the same SQL.